Downloading a trip record in the travel details screen fails on devices whose external storage is not at the fixed path /storage/emulated/0, or where the usbike folder does not exist yet. The download should land in the device's real external storage and work on a fresh install, so the record can be unzipped and shown.

Right now downLoadRecord in MyTravelDetailsActivity sets filePath to the literal "/storage/emulated/0/usbike/". That path only holds on some devices and emulators. Under Robolectric, or on a phone with another storage root, the path either doesn't exist or isn't writable. Nothing creates the usbike folder either, so on a fresh install the download has nowhere to go. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/usbike/", keeping the trailing slash because record_id + ".zip" is appended straight onto it. Then I'll call mkdirs() on it before the download starts. mkdirs returns false when the folder already exists, which is fine, so I ignore the result.

setupRecord unzips from this same filePath, so it stays in step. SettingActivity's APK download uses the same hard-coded root and needs the same fix and mkdirs. A test should run on a fresh external storage directory and check that the travel record downloads and shows.